The auth flow tests only check that the Next button is enabled after input is entered. They never check that it starts out disabled, so a screen that lets users continue with an empty phone number or code would still pass. The tests should also cover the disabled state.

Right now the phone-number helper in AuthFlowTest waits for the country code to show "+1" and then types the number straight into etPhoneNumber. The `next` helper sets text into the given field when `text` is non-null, then asserts that tvNext is enabled and clicks it. That covers only half of the gating logic. A regression that leaves tvNext always enabled would go unnoticed.

I'll add `assertFalse` on tvNext's `isEnabled` before any input is set: once in the phone screen helper, after the country code loads, and once inside `next`, before it types. The check in `next` goes inside the `text?.let` branch, because when no text is passed the field may already be filled and the button legitimately enabled. I still need to confirm that every call site that passes text reaches a screen whose field starts empty. If one doesn't, this check would fail wrongly. The test should pin down that the button goes from disabled to enabled as input is typed. The same disabled-before-input check is worth adding to the activity-type dialog's positive button test.